The VOD player misbehaves in several small ways. A subtitle track without a language tag crashes the automatic subtitle pick, and English tracks tagged "en-US" or "en-GB" are never taken as the English fallback. Returning to the player seems to start playback twice. Opening a new item while the player is open keeps the old item's details. Pressing Menu or Down before a player exists crashes. Leaving the player keeps the ForceTV thread alive and can drop a pending ForceTV stop. All of this should behave correctly and stop crashing.

In the text-renderer loop that picks a subtitle, I call `trackGroup.getFormat(0).language.toLowerCase()` on every group. Many streams carry subtitle groups with no language, so `language` is null and this throws a NullPointerException. The comparison has a second problem. After `toLowerCase()`, the string can never equal "en-US" or "en-GB", so regional English tags never serve as the fallback. I'll skip any group whose language is null, because it can't match any language anyway. I'll also compare against the lowercase forms "en-us" and "en-gb". I'd rather skip the null group than substitute an empty string, because skipping makes the intent clear and leaves the launcher-language logic below untouched.

`onRestart` calls `startPlay()`. As I understand the lifecycle, `onResume` always follows `onRestart` and starts playback again, so coming back to the activity starts playback twice. I still need to confirm in `onResume` that it really does start playback in every case. If it does, I'll drop the call and leave a comment saying `onResume` handles it. I'm making the same change in `IjkVodPlayerActivity`. MyPlayerActivity takes the opposite approach and keeps starting playback from `onRestart`, because its ForceTV thread has to get the play request early. That shows I must check each activity separately.

`onNewIntent` stops the player, forces autoplay and calls `setIntent`. It never re-reads `dramaInfo`, `videoInfo` or `VideoInfoList` (the "series_season" list), so the next start still shows the previous item's title and episodes. I'll read all three from the new intent there. The key handler reads `player.getPlaybackState()` for MENU and DPAD_DOWN without a null check. For MENU I'll break out when `player` is null. For DPAD_DOWN I'll return true, so the key is consumed rather than passed on while there is no player.

The ForceTV handler runs on its own looper. `onDestroy` only calls `removeCallbacks(null)` on it, so the thread outlives the activity. I'll call `getLooper().quitSafely()` after that, and `IjkVodPlayerActivity` gets the same quit. I chose `quitSafely` over `quit` because it still delivers messages that are already due, which matters for the next point. The handler returns early whenever `isFinish` is set, and that includes `MSG_FORCETV_STOP`. Because `onStop`/`onDestroy` set `isFinish`, the stop meant to shut down the ForceTV session is thrown away. I'll let that one message through while still dropping play and other work after finish. This matches what MyPlayerActivity and MyPhonePlayerActivity do. I should also check whether `removeCallbacks(null)` on both handlers actually clears anything. `removeCallbacksAndMessages(null)` may be what's intended, but that's separate from this fix.

Tests should cover these cases. A text group with a null language is skipped without a crash. A group tagged "en-US" is picked as the English fallback when no launcher language is present. After a new intent, `dramaInfo`/`videoInfo` reflect the new extras. MENU and DPAD_DOWN with `player` null don't throw. With `isFinish` true, a `MSG_FORCETV_STOP` is still handled and `MSG_FORCETV_PLAY` is not. A stop-then-restart cycle starts playback exactly once.